Several screens, including the login flow, the "Mine" page, message settings, the unread-message badge and the old forgot-password page, call service methods that the API interface does not offer under the names or return types they use. As a result those modules do not build against it. Every call they make should resolve, hitting the existing endpoints with the same behaviour. The family-message list should also come back as a list callers can modify. Separately, when a developer points the app at a server on their own machine, the app should use the message broker on that machine, at a port the developer has stored, rather than the shared default broker.

The interface maps a configured server URL to a broker URL. It checks a few fixed hosts such as the one returning MQ_CHEN_ZHEN, and any other valid URL falls through to MQ_URL_W. A developer running the server on the loopback address therefore gets paired with a remote broker, which is never what they want. I will add a branch before the fallback for any URL that starts with the loopback HTTP prefix and a colon. It returns a tcp URL on the same loopback host, with the port read from MMKV under "key_develop_mq_port". Reading the port from storage rather than parsing it from the HTTP URL is deliberate: the broker port is not related to the HTTP port. If nothing is stored, the concatenation yields an empty or odd port. I still need to check what getString returns for a missing key, so whoever sets the port knows what they will get.

The rest of the work covers names callers already use. The new MineViewModel calls getUnReadCount, while the interface has only the misspelled getUnReadCont. Other call sites probably want getUserInfo, checkUserIsLogin, getMsgSetting and code. I could rename the existing methods instead, but getUnReadCont, getUserById, msgSetting and sendSmsCode may still have callers, and MineViewModel itself calls getUserById. So I will add new declarations on the same routes and leave the old ones alone. getUserInfo and checkUserIsLogin both POST to "/api/member/v2/info" with the same isExclude default of 0 that getUserById uses. checkUserIsLogin relies on that endpoint returning an error once the token is stale. code sends the phone as a query to "/api/member/sendSmsCode", exactly like sendSmsCode.

For getMsgSetting, the memberId path value defaults to MMKVUtils.getInstance().getUserId(), so callers acting for the logged-in user can omit it. Kotlin defaults on interface methods already work here, as getUserById shows. Retrofit sees only the abstract method, and the default is filled in at the call site. The MMKVUtils side, which gets property-style accessors and non-null getToken and getFamilyId, is changing alongside this, so the default still reads a Long.

The POST getFamilyMessage returns MutableList<MessageDetailsBean> so callers can add and remove items without copying. Gson hands back a mutable list either way, so the wire behaviour stays the same. The @Path overload of the same name keeps returning List, and the two still differ by parameter type, so overload resolution is unaffected.

A test should feed the URL mapping a loopback URL with a stored port and expect the matching tcp URL. It should also confirm that the fixed developer hosts and an arbitrary valid URL keep their current results. On the Retrofit side, building the service and calling each new method against a mock server should show that the expected path, method and query or path values are sent, including the default userId for getMsgSetting.